In the post detail screen, the fragment methods that undo a video's previous reaction are named as if they send a reaction. Switching from one reaction to another therefore reads as sending the old one again. Misleading names make the reaction flow hard to follow and easy to break. The names and comments should say that these calls take the stored reaction back, with no change in behaviour.

Each reaction listener's liked handler reads the stored reaction for "reaction_<id>" from preferences and passes it to sendReaction. That method dispatches on six exact lowercase names to sendLike, sendWoow, sendLove, sendAngry, sendSad or sendHaha, and ignores any other string, such as the stored "none". The unLiked handlers call the matching sendX directly, then highlight "none" and store "none". Every sendX shows the loading row and enqueues a request whose reply goes to a *RemoveCallback class, such as WoowRemoveCallback. So these calls undo a reaction, and the "send" names contradict both their callbacks and what the listeners need. I am renaming them to removeX and removeReaction, and updating the comments, instead of changing the requests or the callbacks, because the behaviour is right and only the wording is wrong.

All five listeners have to change together with the fragment. The download path's call to followUser is really reporting the download, so I am renaming that call to reportDownload. I still need to check any other callers in the project. A test should confirm that each of the six names, and only those, reaches its remove request, that "none" and unknown strings do nothing, and that unLiked still stores "none".